The blend screen's image loading is built on helper types and oddly named loader entry points rather than on the Glide library the app already ships, and its thumbnail list sets up its horizontal layout manager without a context. Other editor fragments are being moved onto plain Glide and the standard RecyclerView calls. The blend screen should follow. Its thumbnails must still be center-cropped first and then corner-rounded, and the mode icons must still be sized to an iconSize square. Until then this screen stays out of step with the rest of the editor and harder to maintain.

Today BlendFragment keeps a `glideManager` typed as `s_2`. It is built through the chain `b_2.c(context).g(this).b().a(LoadOptions.create())`, whose names say little about what each step does. The thumbnail styling goes through `LoadOptions`, a `ChainedTransformation` of `CenterCropTransformation` and `RoundCornersTransformation`, a `transform(..., true)` call, unchecked `as LoadOptions` casts, and a `resize(iconSize, iconSize)` for `thumbOptions`. The adapter's `requestOptions` uses the same construction with `cornerRadius`. The thumbnail list gets `LinearLayoutManager(0)`, a form that passes no context, unlike the standard constructor that takes a context, an orientation and a reverse flag.

These helpers do what Glide already offers, and the sibling fragments are moving to Glide's own types. `ThumbnailListFragment`, `SplicingLayoutFragment` and `MosaicFragment` now use `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`. I want BlendFragment to read the same way, so the codebase has one image-loading idiom instead of two.

The mapping is direct. `MultiTransformation` applies its parts in order, so putting `CenterCrop()` before `RoundedCorners(...)` keeps what the existing comment promises: the corners cut the already-cropped image. `override(iconSize, iconSize)` takes the place of `resize`. Glide's `transform` marks the transformation as required on its own, so I don't need to carry the extra `true` argument over, and the casts go away because `RequestOptions` builders return `RequestOptions`. For the manager I use `Glide.with(this).asBitmap().apply(RequestOptions())`. The old `.b()` step was probably the bitmap request, so `glideManager` becomes `RequestBuilder<Bitmap>`. Binding to the fragment with `with(this)` ties requests to the fragment's lifecycle, which is what `g(this)` most likely did. For the layout manager I pass `requireContext()` with orientation 0 (horizontal) and `false` for reverse, as `ThumbnailListFragment` does.

There are a few edge cases. Glide's `RoundedCorners` rejects a radius that is not positive, so `cornerRadius` and `thumbSize`, both read from `pho_dp_height1`, must resolve to more than zero. That is probably true for a height dimension, but it is worth checking. `requireContext()` throws if the fragment is detached. That setup runs next to the other view wiring, where the fragment should be attached, but I'll confirm it isn't reachable earlier. The old transformation classes may have behaved a little differently from Glide's own, for example in how they scale before rounding, so the look of the rounded corners deserves a visual check.

Beyond the imports, every use of `glideManager` and `thumbOptions` elsewhere in this file has to compile against the new types. Wherever `thumbOptions` is applied to `glideManager`, the call should now be Glide's `apply`. `ThumbnailAdapter.requestOptions` must accept a Glide `RequestOptions`. That field and the adapter's loading code still need a look, and the adapter may have to change along with this. If nothing else uses `LoadOptions`, `ChainedTransformation` and the old transformation classes, they can be removed later, but I'll leave that decision open for now.

A test should check several things. The blend thumbnail list scrolls horizontally and is not reversed. Adapter thumbnails come out center-cropped with rounded corners. Mode thumbnails load at `iconSize` by `iconSize` with both transforms applied, crop first. The bitmap requests built from `glideManager` still deliver bitmaps to their targets. A check that the two radius dimensions are positive would catch the one new failure that Glide's `RoundedCorners` brings in.